Activities set their status-bar colour through `StatusBarUtil.a(...)`, which is an unclear name. In one place it is called as `com.jaeger.library.b.a(...)`, which is just as unclear. Callers should use the library's readable `StatusBarUtil.setColor` entry point. Then it is obvious what each call does, and the activities stay consistent across the project.

Each activity in this group calls `StatusBarUtil.a(activity, color, 0)` to tint the status bar. Where `SDK_INT >= 23` (M), it first sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and passes `colorWhite`. Otherwise it passes `colorGrayD`, because older versions cannot darken the icons. The single-letter method name says nothing about its purpose, and one activity calls a fully qualified `com.jaeger.library.b.a` instead. The library exposes the same operation as `StatusBarUtil.setColor` with the same three arguments, so I am renaming the call sites rather than adding a local wrapper. A wrapper would just be another indirection.

The SDK branching, the colours, the alpha of 0, and the point where each call runs stay as they are. Only the method reference changes. The imports probably already point to the jaeger `StatusBarUtil`, but I should still check each one. Every remaining caller across the project has to move in the same sweep, or the build will mix the two names. A test should confirm that each activity still gets white on M and above and grey below M.